BtsFrameTedLayout ignores per-view settings. Every instance uses the match-height/match-width choice of whichever one was inflated last. The second attribute is never actually read: it just copies the first. A layout that should make its width follow its height can't get that behaviour. Each instance should honour its own two attributes independently.

Right now mMatchHeightToWidth and mMatchWidthToHeight are static. Each constructor call that reads attributes overwrites them for every existing BtsFrameTedLayout, and the class comment even admits that. On top of that, both fields are read with typedArray.getBoolean(0, false). So the width-follows-height flag always mirrors the first attribute. In onMeasure, the else-if branch for mMatchWidthToHeight therefore only matters when the first flag is already true, which means it never runs. The fix is to make the two fields instance fields and read the second one from index 1.

I'm keeping the onMeasure priority as it is: height-to-width wins when both are set. I'll only update the comments to say the second branch depends on the second flag. The constructor that takes only a Context still reads no attributes, so it leaves both flags false. Before changing the index, I should check that the attr declaration order puts the width-to-height attribute at index 1. A test should inflate two instances with different attributes and confirm each one measures by its own flags. It should also confirm that setting only the second flag makes the width follow the height.